The selector bottom sheet takes its `Selector` only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, which the class lacks. The recreated sheet cannot be built and the app can crash. A restored instance should close itself instead of showing stale or empty content.

`SelectorBottomSheetDialogFragment` holds its `Selector` in a private constructor property and never writes it to the arguments bundle. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration cannot build it. The other constructor-driven bottom sheets have the same problem. I'm fixing them in a similar way: parameters get defaults, and in all but the wishlist sheet a restored instance dismisses itself.

Moving the selector into a Bundle would mean making `Selector` and its items parcelable, and any callbacks inside it still couldn't be carried over. So I give the parameter a default of `Selector()`, which supplies the no-arg constructor. Then in `onCreate`, if `savedInstanceState` is non-null, I call `dismiss()`, because the default carries no real data. A first showing always has a null saved state and behaves as before. A test should rotate or recreate while the sheet is open and check that nothing crashes and the sheet goes away.